The static method on StateEffect that callers use before fetching a maya animation is named getInterfaceStatus. It has nothing to do with interfaces: callers pass it a maya animation id and read the result as a load status. A non-zero result means "not available yet", and a result of 2 means "ready to queue". The misleading name makes the animation loading paths in the sequence definition and its callers hard to follow. The method should be renamed to describe what it reports, with no change in behaviour.

In RSSequenceDefinition, four places guard the maya animation lookup the same way. They call StateEffect.getInterfaceStatus with mayaAnimId * 60028421 and the byte 1. If the result is not 0 they use null, otherwise they call CurveType.getMayaAnimation. A code comment restates this rule and names the method. IntTriplet.addMayaAnimIfReady compares the same call against 2 before adding the id to client.pendingMayaAnims. So in practice the value is a readiness or load state for an archived resource. "Interface" is simply a misnomer, and it sends readers looking for UI code that isn't involved.

I'll rename it to getLoadStatus, which matches how every caller uses it. I'll leave the arguments alone: the multiplier and the byte 1 stay exactly as they are. I won't introduce a named constant for 0 or 2. That would be a separate semantic change, and I'm not sure what every value means; the callers only tell me that 0 allows the fetch and 2 allows queuing. The comment in the first hunk also has to change so it refers to the new name and doesn't go stale.

Other work follows from this. The method declaration in StateEffect must be renamed, and every call site must be updated, including IntTriplet and probably others I still need to search for. Any mapping or annotation metadata that records the method name probably needs checking too. Reflection or string lookups by name would break silently, so I'll grep for the old name as a literal. There's nothing behavioural to test. Compiling the project and confirming that no reference to getInterfaceStatus remains is the real check. Beyond that, a smoke run of sequences that have maya animations should show them loading and queuing as before.